Pressing "Disconnect" in the Health Connect sample screen can fail badly. If disconnecting throws, the error goes nowhere and the user gets no message. If the fragment's view has been destroyed before a pending log message is written, the app can crash. Disconnect failures should appear in the on-screen log, and a log message that arrives after the view is gone should be dropped quietly instead of crashing.

Right now the Disconnect handler calls `BelnovelHealthConnect.getInstance(requireContext()).disconnect()` inside `lifecycleScope.launch` with no try. Any exception ends the coroutine before "Disconnected from Health Connect" is logged and before `activity?.finish()`, and nothing reports it. I'll wrap the disconnect, the success log and the finish in a try, and in the catch log `e.message`, falling back to "Error Disconnecting". Finish should stay inside the try, so a failed disconnect leaves the user on the screen where they can read the error. Catching `Exception` is probably broad enough for a demo screen, though it also catches coroutine cancellation; that still needs a look.

The second problem is `logView` and `listLayout`. They are `by lazy { requireView()... }`, so the first access caches whatever view existed then. After the fragment's view is recreated they point at stale widgets, and an access after destroy still returns the stale widget. I'll make both plain getters so each access looks up the current view, and update the comment so it says every use needs the view to exist. `addLog` gets called from coroutines that can outlive the view. So instead of the throwing getter, it will look the view up through the nullable `view` and return early when it's null, and a late message is simply dropped. A test should check that a throwing disconnect produces a log entry and does not finish the activity, and that `addLog` after `onDestroyView` does not crash.